The DIY save and upload code cannot use the file helper in its current form. It refers to the helper as DiyCacheFiles and needs three things: a fresh folder for each saved wallpaper by type, a named cache folder, and cleanup once saving is done. The cleanup call also has to build against the coroutine scope's current instance name. Without this, the gravity and parallax screens do not compile.

DiyFileHelper already does the real work. createDiyDir(type) makes a directory per wallpaper type, getDiyDir(dir) resolves a named one, and deleteAllCropAndTempFile launches a background job on the app scope. That job deletes the crop dir and then the temp files, and a crop failure does not stop the temp cleanup. The callers want different names for these (getWallpaperFolder, getCacheFolder, onWallpaperCached) and also refer to the object as DiyCacheFiles. I add a typealias and three thin forwarding functions rather than renaming the existing ones, so the current callers keep working. I also note in a comment that types 2, 3 and 4 mean video, parallax and gravity. The launch currently goes through AppCoroutineScope.instance, and that access has to become INSTANCE to match the scope object.

Callers elsewhere are being switched to import DiyFileHelper as DiyCacheFiles, and PhotoResultCallback imports DiyFileHelper directly. The typealias still needs to resolve cleanly next to those import aliases. A test should check that getWallpaperFolder returns a new directory for each type, and that onWallpaperCached still clears the temp files even when deleting the crop dir throws.